When the create-event test runs against a local backend, it checks only that the new activity appears in the feed. It never checks that the photo picked in the form survives the round trip and can be viewed. In production, images are served from an image host. So the image loader cannot show them when the app points at a test endpoint, and a broken upload or display path would go unnoticed. I want the picked photo to open full screen from the activity detail page, pixels intact, even when the app uses a custom backend endpoint.

Today the shared base test writes a blank 40×30 bitmap as the picked photo, so nothing about the image's content can be checked later. The universal image loader in AppApplication uses a plain BaseImageDownloader with 5 s connect and 30 s read timeouts, and it fetches image URLs as given. Those URLs point at an image host. When an endpoint is configured through API.endpoint, the images should come from that backend instead, probably addressed by file name. Without that mapping, the detail screen cannot load the uploaded picture in tests.

I plan to subclass BaseImageDownloader inline and override getStreamFromNetwork. When API.endpoint(null) returns a value, I strip the scheme and host from the URI and prepend the endpoint. Otherwise I pass the URI through unchanged. I prefer this to rewriting URLs in each view or in the model, because every image display goes through the one downloader. The regex only drops the first host segment, so any path below it is kept. It is still worth a look whether the backend serves files under that path shape.

For the test, the base class fills the bitmap with Color.BLUE so the content can be recognised. After the feed check, I open ActivityDetailNewAct with the feed item as "bean", tap the first child of row1, and start ShowSingleImageActivity from the next started intent. Loading is asynchronous, so I wait until iv_single_image holds a BitmapDrawable whose pixel at (20, 15) has a blue channel above 240. The threshold leaves room for a small deviation from pure blue.